The home screen's ＋ menu offers 情景, 音箱, 可视对讲, 常用设备 and 安防, but nothing for adding hardware. Users who want to register a gateway or pair a new sub-device have no way in from there. The menu needs a "添加设备" entry that opens the add-device screen.

Today MenuPopwindow dispatches on the tapped item's text. "情景", "可视对讲", "常用设备", "安防" and "音箱" each start their own Activity, and any other text falls through to the default case and does nothing. The list of items shown comes from MainActivity's 1001 handler, which builds the menu from a fixed string array. So a new entry needs both places: the text goes at the end of that array, and a matching case in the switch starts AddDeviceActivity. Otherwise the entry would appear but do nothing when tapped. I also update the class comment, which maps each label to its screen.

Appending the item keeps the existing order, so the new entry is the sixth row, at index 5. The test reaches it with "tap main_add_more" then "item menu_list 5" and asserts that AddDeviceActivity comes to the front. From there it exercises adding and pairing gateways and sub-devices.